The activity's save and load code and its viewport letterboxing are full of bare numbers: 1024 and 600 for the design resolution, 4 zones, 10 levels per zone, 5 planes, 3 upgrade features per plane, and 2 balloon slots. If any of these counts or the camera size ever changes, every loop and formula has to be found and edited by hand, and one missed spot silently corrupts progress data or the screen layout. These sizes should be written once and shared, so the code stays correct when they change. Behaviour must stay exactly the same for today's values.

The viewport setup compares the window aspect with 1024/600. It then centres either a pillarboxed or a letterboxed surface by computing svX, svY, svW and svH with integer arithmetic. The lines just below already scale by CAMERA_HEIGHT through a float cast. So the camera size exists as a constant, but the letterbox formulas repeat its value as literals. The save routine builds nested JSONArray/JSONObject structures over fixed bounds, and the load routine mirrors it: 4 by 10 for openZoneLevel, doneZoneLevel, openBonusTime, openBonusRing, openTime and openStar. It uses 5 by 3 for P_FEATURE, 4 by 2 for openBalloon, and 5 for openPlane. Nothing ties these bounds to the array sizes in Resources.

The risk is drift. The save and load loops must agree with each other and with the array dimensions. If someone adds a zone or a plane and misses one loop, the save writes too little, or the load reads past what was written and throws. The same goes for anyone retuning the camera resolution: the letterbox would then use a stale ratio while the rest of the scaling uses CAMERA_HEIGHT.

My approach is to use CAMERA_WIDTH and CAMERA_HEIGHT in the letterbox math, and shared counts on Resources in every loop: N_ZONE, N_LEVEL, COUNT_PLANE, COUNT_FEATURE and N_NIGHT_ZONE. The naming is unclear for the balloon dimension, so N_NIGHT_ZONE needs to be the same size the openBalloon array is declared with. I considered using arr.length for the bounds, but constants on Resources can also be used by the other screens that walk the same tables. Those are MainMenuScene and InfoStrip, which loop over zones and levels, and they get the same treatment. In the same spirit, the magic numbers in Plain, LevelCompleted and MainHangar become their named constants. The Resources array declarations should probably be sized from the same constants, and that needs a look.

I have to be careful about arithmetic. WinH * CAMERA_WIDTH / CAMERA_HEIGHT is evaluated left to right. It gives the same integer result as before only if both constants are ints holding 1024 and 600. The existing float cast on CAMERA_HEIGHT suggests they are ints, but I want to confirm that. The JSON keys are formed by concatenating i and j without a separator. With 4 zones and 10 levels, j stays a single digit, so nothing collides. If N_LEVEL ever grew past 10, keys such as zone 1 level 10 and zone 11 level 0 could clash. I'll leave that as a caveat rather than change the save format, which would break existing saves. Likewise, raising any count later means an older save has fewer entries, and getJSONObject or the getBoolean, getInt and getDouble calls would fail on it. That compatibility is a separate concern, and the current values keep existing saves readable. InfoStrip also has an nlevel < 10 check in its unlock line that still deserves a look for the same reason.

Since the values don't change, the key strings, the array order and the viewport numbers should all come out exactly as they do today. The point is only that each count now lives in one place.

For testing, a round trip should save the progress tables with distinctive values, load them back, and check every cell of every array, including the P_FEATURE and openBalloon shapes. I'd also check that the produced JSON keys match those from an existing save file. For the viewport, I'd feed a wide window and a tall window into the calculation and assert that svX, svY, svW and svH equal the values the literal 1024/600 formulas gave.